The custom cell views name the inflated layout root `cblanc` ("white cell") even when it holds codes, menus or lines, and one uses `cop`. In ActBrouilles, the left and right panels are called `_haut` and `_bas`. These misleading names should become accurate ones so the code reads correctly.

In caseTchCode, the constructor inflates R.layout.tchcodes into a local called `cblanc` and then looks up `_tx` and `_fnd` through it. That name looks copied from a blank-cell view and says nothing true about what it holds, which is just the root of the inflated layout. The same pattern repeats in caseCodes, caseCases, caseChaines, lineMenu and the others, and caseTorrent uses `cop`. ActBrouilles has a related problem: `_haut`/`_bas` ("top"/"bottom") hold R.id.gauche and R.id.droite, and the widths are stored in `hg`/`hd`.

I'll use one neutral name, `root`, in every view class. It describes what inflate returns here, since attachToRoot is true. In ActBrouilles I'll rename the fields to `_gauche`/`_droite` and the widths to `lg`/`ld`, following the French the file already uses. Behaviour must not change. The local is only used inside each constructor, so this is a purely textual rename. A build plus a quick run of each game screen is enough to confirm it.